Switching circles on the main screen has two problems. First, every time the main activity is recreated, the application-level binding to the background service is left behind, so bindings pile up for as long as the app runs. Second, after switching circles the recreated main screen does not stay in the back stack, so pressing back from a sub-screen no longer returns to it. The circle switch also leaves a pending retry for the notifications list that keeps firing on the closed screen. Leaving the main screen should clean up its own binding and pending work, while the background service keeps running.

Right now onCreate calls startForegroundService, which binds BackgroundService through getApplication() with serviceConnection. The Javadoc says this is so the connection "is not tied to this activity instance". That explains why nothing ever unbinds it. Each circle switch calls finish() and starts a fresh MainScreenActivity, and each new instance binds again on the application context. onDestroy only disconnects the sockets, so the old connections are never released. I'll unbind serviceConnection from getApplication() in onDestroy, right after disconnectSockets. The unbind has to use the same context that made the binding, so calling the activity's own unbindService would be wrong. The service is also started, so unbinding should not stop it. The Javadoc needs rewording to say onDestroy unbinds. One point needs a look: the bind has to happen unconditionally in onCreate, or unbinding an unregistered connection will throw.

The back-stack issue comes from the circle-select listener, which adds FLAG_ACTIVITY_NO_HISTORY to the restart intent. The first instance sits in the back stack normally, but the restarted one is dropped as soon as the user opens a sub-screen, so back skips past it. Removing the flag makes the new instance behave like the first. The listener's comment that justifies the flag has to change to match. The line that runs after finish() still only affects the closing instance, and I'm leaving it alone.

The notifications path has a retry loop. If mAllUsersList is still empty, it posts a Runnable on a new Handler that calls itself again after 1000 ms. Once the activity is finished, mAllUsersList never fills, so this loops forever and holds the dead activity. I'll guard the else branch with !isFinishing() && !isDestroyed(). Removing callbacks in onDestroy would also work, but the handler is a local created on every retry, so there's no single reference to cancel. The guard is the smaller fix. The comment above it should describe the new condition.

Tests should check three things. After several circle switches, only one live binding to the service remains. Back from a sub-screen returns to the restarted main screen. A notifications response that arrives while the user list is empty stops retrying once the activity finishes.